The job-alert repository, like its sibling repositories, refers to coroutine, Retrofit and Kotlin runtime types through unclear short names such as j0, a0 and j.e. That makes the code hard to read, review and maintain, because nobody can see at a glance that each call returns a deferred HTTP response or that constructor and body arguments are null-checked. The class should use the real, readable library types and checks and match the interface it implements, with no change in behaviour.

Today JobAlertRepositoryImpl implements JobAlertApi2 and forwards every call to JobAlertApi. For example, updateJobAlert goes to editJobAlert and getJobAlertList goes straight through. Its return types are written as j0<a0<...>>, and its argument checks are j.e(x, "x"), with those names pulled in from k.a, w and q.r.c. Those names say nothing about what they are. From how they are used, j0 is a coroutine Deferred, a0 is a Retrofit Response, and j.e is Kotlin's non-null parameter check.

I am switching the imports to kotlinx.coroutines.Deferred, retrofit2.Response and kotlin.jvm.internal.Intrinsics. The signatures become Deferred<Response<...>>, and checkNotNullParameter keeps the same parameter-name strings. I am not adding an adapter or wrapper type, because the class is a thin pass-through and should stay one. JobAlertApi2 has to move to the same types in the same step, or the overrides stop matching it. The same goes for JobRepositoryImpl and AuthRepositoryImpl. In JobRepositoryImpl the LatLng fields d and e also become latitude and longitude. The remaining API interfaces and their callers still need a look, to confirm they already speak Deferred and Response under these names.

Behaviour must not change. Forwarding targets and argument order stay as they are, including deleteJobAlert passing alertId and the paired userId and language in getJobAlertList. The main check is that the project compiles. A small test should confirm that each method returns exactly the Deferred that the mocked JobAlertApi produced. It should also confirm that passing null for api or body still fails, naming the parameter.